The tag search list activity and several neighbouring classes still carry names that hide what they mean. The static field that tracks the currently open list is spelled "selfaActivity", and listener callbacks use generated parameter names like arg0 and arg3. In the item click handlers this matters: the adapter is deliberately given the row id rather than the position, and with "arg3" that is easy to misread. I want these renamed to clear, conventional names, with no change in behaviour, so the code is easier to review and maintain. Tests that reach the field by name must keep passing.

Right now SearchTagAppListActivity keeps a static reference to itself in a field named selfaActivity. It is set in onResume and cleared on teardown only when it still points at this instance. During setup, after showWaiting, it finishes any earlier instance the field still refers to, so only one tag list stays open. The click and long-click listeners take (arg0, arg1, arg2, arg3) and pass (int) arg3 to gameListAdapter. The comment says this is the row id, not the position, but the name gives no hint of that.

I'm renaming the field to selfActivity everywhere it is used: the declaration, the finish-earlier check, the assignment in onResume, and the guarded clear. The listener parameters become parent, view, position, id, matching the AdapterView interface, and I keep passing id so behaviour stays identical. I'm not switching to position. Whether position and id line up in XListView, for example with a header row, needs a separate look, and that change would alter behaviour. I'm fixing only the names. The same kind of cleanup applies in RankModuleGridAdapter's getView and onClick and in TicketCenterActivity's page-change listener and isViewFromObject, so those get renamed at the same time.

The field is private, so no caller breaks at compile time. SearchTagAppListActivityTest, however, reads it through reflection with getDeclaredField("selfaActivity"), which would throw NoSuchFieldException after the rename. That string has to become "selfActivity". I'll also search the project for other reflective or string-based uses of the old name. The test should still confirm that after setup and destroy the static field is null, so a closed list is not held, and that it looks the field up under the new name.